The label style helper named textAlignment does not set text alignment: it only returns the size5 size rule. Its name misleads anyone reading or reusing the number-cell styles on the day margin order entry screen. The confusing alias should go, and the rendered styling must stay exactly as it is.

In the buy and sell refund-type rows of DayMarginOrderNewEntryFragment, each total cell builds alignedStyle by combining LabelStyle.textAlignment with numberStyle. That extension property is defined in the label style file as nothing more than size5, and its own doc comment says it is the size rule a number cell's text uses over the base size. The name promises alignment, which it does not give. Renaming it would only move the naming problem elsewhere. So I will delete the alias and refer to LabelStyle.size5 directly. The combined rule set stays identical, so rendering should not change.

Both fragment call sites need the same edit. Once the property is gone, any other use of textAlignment will fail to compile, so I still need to search the rest of the project for it. I am keeping the local name alignedStyle to keep this change small, though it is now slightly misleading too. A screenshot or style test for these two total cells should confirm that their size, color and number style are unchanged.